In the video list, an item whose thumbnail URL is missing or unavailable leaves its thumbnail view untouched. Because list rows get reused, it can show another video's image. Such items should show the default square placeholder image, so no row shows a wrong picture.

In VideoListAdapter.convert, the thumbnail is loaded through ImageLoadUtil.load only when CommonUtil.isAvailable(videoInfo.getThumb()) is true. In that case default_img_square is passed as the placeholder. When the thumb is not available, nothing touches the thumb ImageView. BaseQuickAdapter recycles view holders, so that view keeps whatever image the holder last bound, which is probably a different video's thumbnail. The comment even states that the view is left untouched. That is the cause.

The fix I want is an else branch that sets R.id.thumb to R.drawable.default_img_square through holder.setImageResource, the same drawable the loader already uses as its placeholder. I'd rather not hand an empty URL to ImageLoadUtil and rely on its fallback, because how it treats null or empty input still needs a look. One open point is that a load still in flight from the row's previous binding might land later and overwrite the default. That depends on how ImageLoadUtil cancels requests, so I'll check it. I'll update the comment too. A test should bind an item that has a thumb, then rebind the same holder with an item whose thumb is unavailable, and check that the view shows the default drawable.